The tests in the settings test class carry comments such as "job 19" and "job 21: Czech, Polish, then English again (and job 23's guide in Polish)". These numbers point to an outside work-item list that a reader of the tests cannot see. The wanted result is that each test explains itself: drop the bare job labels, and keep any comment text that describes behaviour, worded without job numbers. This matters because the numbers mean nothing to new maintainers, and they go stale as the list changes.

Several test methods in SettingsJobsTest have a "// job N" line above them: the area-unit test, the notification-switch test, the update-check test, the about test and the support-contact test. These labels say nothing that the method names don't already say, and they rely on a numbering kept somewhere else. Two comments carry real content. One explains the order of languages and that the guide is checked in Polish. The other explains the not-found panel and the "Try again" behaviour on the help page. Both are mixed with job references, including a cross-reference to "job 23's guide".

For the bare labels I just delete the line, because the descriptive method names already cover it. For the two content comments I keep the wording and drop only the job prefix. I also turn "job 23's guide" into "the guide", since the help-page test covers that guide and a number adds nothing. I considered swapping numbers for references to method names, but that couples comments to names that may change, and plain prose reads fine.

Nothing in the tests' behaviour changes. Assertions, setup and test names stay as they are, so the suite should pass exactly as before. The class name itself still contains "Jobs". Whether to rename it is a separate decision that affects other files, so I leave it. Other test classes probably carry the same kind of job labels and should get the same cleanup, so I'll search the project for "// job" to keep things consistent.